Several account problems need fixing together. Anonymous sign-in through the login path always returns nothing, even when authentication succeeds. The separate anonymous sign-in refills the shared account cache that it has just cleared, so a later login returns that cached account instead of authenticating. Logging in stores an account without removing the one already saved. Checking whether the user is a teacher crashes when no account is stored.

In the login switch, the ANONYMOUS branch calls OAuth.authenticateAnonymousAccount but never assigns tempAccount. It only sets it to null when jsonAccount is null, so the branch always yields null. I'll set tempAccount to ModelHelper.buildDefaultAccount() after authenticating and keep the existing null check that resets it. The standalone anonymous method has a related problem. It sets the static account to null, and its comment says this is so a later login authenticates again, but it then assigns the default account to that same static field and returns it, which puts the cache straight back. I'll build the default account into a local variable and return that, leaving the static field null. The other option, dropping the reset, would go against the intent stated in the comment.

When a JSON account is persisted, getDB(c).insert(account) adds a row without removing the previous one, so old accounts probably pile up and the current-account lookup may read a stale row. Calling the existing deleteAccount(c) just before the insert keeps a single stored account. I should check that deleteAccount only touches stored data and not other state I still need. isTeacherAccount dereferences the result of getCurrentAccount without a null check, so it should return false when no account exists. Tests should cover anonymous login returning a non-null account when jsonAccount is non-null. They should also check that the anonymous method leaves the cache empty, that repeated logins leave one stored account, and that isTeacherAccount returns false with no stored account.